Reopening the peripheral-mode settings dialog makes each later dismiss save the settings again, once for every time the dialog has been shown. Opening it repeatedly should still save the settings exactly once per dismiss, without duplicate writes piling up.

Right now `show()` in `PixelBleSettingsDialog` refreshes the UI with `updateSettings()`, shows `dialog`, and then calls `dialog.registerEventObserver` with a new `i_2` object. The dialog instance is created once per `PixelBleSettingsDialog` and reused, so every call to `show()` adds another observer. After n openings, one dismiss runs n observers. Each of them serialises all settings to JSON and relies on `!!` on autoScroll, simplify and showHex, so the work and any failure repeat n times.

The fix I want is to register the observer only once per instance. A boolean field that `show()` checks and sets after `dialog.show()` is enough, and `updateSettings()` and `dialog.show()` still run every time. I could move the registration into `init`, but keeping it in `show()` changes the least. A test should open and dismiss the dialog several times and check that each dismiss writes the settings exactly once.